The Mine tab test launches MainActivity but never tears it down. The activity stays resumed after the test ends, and that can leak into other Robolectric tests that share process state, such as the login-event listeners. The test should close the activity it started through the normal lifecycle, so each test begins clean.

Right now mineTabShowsTheAccountsNameLevelWealthCouponsAndUnreadMessagesAndOpensItsEntries calls Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the MainActivity instance and discards the controller. Without the controller, the test has no way to drive the activity back down through pause, stop and destroy. Anything MainActivity or its MineFragment registers on start or resume stays live after the assertions finish. That is probably listeners or background polling tied to the logged-in account. Another test that counts login events or checks the account state could then see side effects from this one. The LoginRegisterTest expectation of loginEvents is changing at the same time, but that follows from its loginContext extra changing from "/cart.html" to "detail-collect", not from shared global state.

I'll keep the ActivityController<MainActivity> in a local variable and call get() from it. At the end of the test I'll run pause().stop().destroy() so the activity leaves in the same order Android would use. Calling finish() on the activity wouldn't run the destroy callbacks under Robolectric, so the controller is the right tool. The teardown sits after the last assertion, so if an assertion fails the activity still isn't cleaned up. That's acceptable for now; moving it into an @After method would need the controller kept as a field.